In CorpCardAdapter, the code that binds the totals row sets view visibility using the bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility values should be expressed in a self-describing way, with no change in behaviour.

When binding a totals item, the adapter computes two local ints, visibility and visibility2. visibility2 is 0 when the reserve is positive (after the reserve amount is formatted into x.fourth) and 8 otherwise. visibility starts at 0 and becomes 8 when totalsItem.isAmountPositive() is false. These values are then passed to setVisibility on the masked text views. Those numbers are Android's View.VISIBLE and View.GONE. As literals they hide the intent, and a reader could confuse GONE with INVISIBLE.

I'll replace each literal with the matching View constant and add the android.view.View import. The constants have the same values, so nothing changes at runtime. That also means no test can tell the two versions apart. An existing binding test, if there is one, should still pass: the reserve view is shown only when the reserve is positive, and the amount view is hidden when the amount isn't positive. I'm keeping the local int variables and the branch structure as they are, so the change stays purely cosmetic.